The logging calls here use single-letter Timber methods (b, d) whose level is unclear to a reader. Request and response traces should log at debug, and the 403 "Forbidden request" notice at warning, using the standard level names used across the app.

The interceptor times each request with System.nanoTime and logs both the outgoing request and the response, including the elapsed time in milliseconds. Both of those calls use Timber.b. When the response code is 403, it logs "Forbidden request" through Timber.d and then invalidates the stored token. Nothing in a name like b or d says which level it logs at. The 403 case is really a warning, and the two traces are debug output, so I am moving to Timber's named methods: d for the request and response lines and w for the forbidden case. Format strings, arguments and control flow stay exactly as they are.

The catch is that d already appears in the old code with a warning-like meaning, and after this it means debug. So every call site has to move in one pass with one consistent mapping. In the other files that mapping is a to v, b to d, c to i and d to w. If I miss one old d, it would quietly drop to debug level, so I want a project-wide search for any leftover single-letter calls. A test with a planted tree should check that a normal call logs two DEBUG entries, and that a 403 logs a WARN entry while the response still goes back to the caller unchanged.